The trivia event's chat-enabled flag no longer reads from the game metadata DTO, because the DTO's chat property has been renamed. The mapper needs to pick up the renamed property so that chat availability still comes through correctly from the server metadata.

In TriviaEventMapper, the metadata block builds the domain event from metaDataDto, defaulting each field when the DTO is null. chatEnabled is read from metaDataDto?.chatEnabled and falls back to false. The DTO's property is now isChatEnabled, probably following the usual Kotlin naming for a boolean flag, so the old reference no longer matches. I only need to point the mapper at metaDataDto?.isChatEnabled and keep the `?: false` fallback. I am leaving the domain field name chatEnabled alone, because renaming it would spread into every consumer of the domain model with no benefit.

The other metadata fields stay as they are. I should search for other readers of the old DTO property, such as other mappers or serialization annotations, so the JSON key still maps to the renamed property. A test should pin down three cases: a DTO with the flag set to true maps to chatEnabled true, a false flag maps to false, and a null metaDataDto maps to false.